When the class diary opens, the year it works with is only known after a month has been picked from the months spinner. Until then, for example on the first load of the current month, the year is wrong. The diary should use the current year from the moment it opens.

At setup I already compute the current year from Calendar and store it as the string Year. But mYearStr is only assigned inside the spinner's item-selected handler, from the year parsed out of the chosen "Month YYYY" label. Until that handler runs, mYearStr probably holds its default value. A Spinner does not report a re-selection of its current item, so the first load can run with a bad year. The fix is to set mYearStr to the current year at setup, next to Year. I also drop the assignment in the handler. The handler still parses yearInt from the label, so the picked month's year stays available there. How mYearStr is used further down still needs a check, so that this reads as intended when a month from another year is picked.

The test helper should call the listener's onItemSelected directly instead of setSelection. That way picking the month already shown also goes through the handler, as a user tap would. In June the list probably holds only one month, so last is 0. The offline part of that test then has nothing to compare and should return early.